SellerLayout still imports the seller binding and seller model from the old `databinding` and `model` packages, and it reads a `name` field. The seller data and binding now live elsewhere, and the seller's display text is `label`. The layout needs to compile again and keep showing the seller row exactly as before.

Right now `setData` takes a `SellerInfo`. It sets the view to VISIBLE only when `seller?.name` is non-empty, otherwise GONE. It returns early on null and writes `seller.name` into `binding.productSellerValue`. The seller code "mti" then gets no trailing icon and no click action. The binding class now comes from `unnamed.SellerBlockBinding`, which still exposes `productSellerValue`. The seller model is `unnamed.SellerEntity`, with the text under `label`.

I'll import `SellerEntity` under the alias `SellerInfo`. That keeps the `setData` signature and the rest of the file untouched, and it's less churn than renaming the type everywhere. Both `name` reads become `label`. Visibility should still follow that text alone. A seller with an empty label is still bound but stays hidden.

I still need to check that `SellerEntity` has a `code` property so the "mti" check compiles. I also need to look at other callers of `setData`.

A test should pin down three things:
- a null seller is hidden
- an empty label is hidden
- a non-empty label shows, and that text lands in `productSellerValue`